Every Robolectric test class carries its own copy of the teardown for the app's static database and preference singletons, and its own copy of the "wait until Room finishes" loop. The copies have drifted apart: the book list tests drop the database singletons without closing them, while other classes close them first and some also reset night mode or the view-model factory. I want one shared teardown and one shared polling helper that every test class uses, so that each class starts from the same clean state and waits in the same way.

Right now the book list test's @After method, closeStores, only sets DataCopyMainTitle, DataCopySubTitle, DatabaseFiles, DatabaseSuper and SharedHolder instances to null. It never closes them, so the open Room databases are simply abandoned. The bookmarks and settings tests do close before nulling, and the settings and reading-rules tests also reset AppCompatDelegate's night mode. The reading-rules test goes further and clears AndroidViewModelFactory's cached _instance by reflection, because that factory keeps the first test's Application and its data directory. That is four slightly different cleanups for one shared problem, and the weakest one sits here.

I'm replacing all of them with a call to TestSupport.reset(), so the full cleanup, including the closes, probably the view-model factory and night-mode reset, lives in one place. The waiting loops have drifted in the same way. This file idles the main looper and sleeps 20 ms for up to 250 rounds. Settings and reading rules idle and sleep 50 ms for 100 rounds. Bookmarks idles 50 ms at a time and also measures, lays out and draws the decor view. Those three now use the shared eventually helper. Here, to keep the present timing, I'm mapping waitFor onto TestSupport.poll(250, Duration.ZERO, null, 20, check). My reading of the arguments is 250 rounds, a plain idle with no extra clock advance, no activity to lay out, and a 20 ms sleep. That keeps the 5 s ceiling the comment describes. The Looper import and the singleton imports are no longer needed here.

I still need to confirm that poll returns the final result of the check, as the old loop did, and that it idles the main looper before each check. A test that opens the book list twice in a row should pass, which shows that reset actually releases the databases between tests.